The launcher wait task refers to itself through a needlessly qualified self-reference, which reads as if an enclosing instance were involved when none is. I want it written plainly so the code is easier to read, with no change in how the splash wait or its finish behave.

Today `run` loops while the gap between the activity's `startTime` and `endTime` is under 300 ms. Each round it takes the task's own monitor, waits up to 100 ms, refreshes `endTime` and logs the duration. An interrupt ends the loop early. Afterwards it posts a `LauncherFinishTask` to the UI thread and hands it the task. Both the `synchronized` block and that constructor call use `LauncherWaitTask.this`. They sit directly in `run`, not inside an anonymous class or lambda, so the qualified form names the same object as a bare `this`. The qualifier only adds noise. This fits the tidy-up I'm doing elsewhere: dropping redundant boxing, a pointless `toString`, and unused locals.

I'm switching to plain `this` in both places rather than restructuring the wait. `wait()` still needs this object's monitor. Any `notify` elsewhere probably also relies on that monitor, so the lock object and the instance given to the finish task must stay identical, and they do. A test should pin down that the loop still exits only after the 300 ms span is reached or an interrupt arrives. It should also check that the finish task receives this same task instance.